The map click handlers depend on the in-house MapController listener interfaces rather than the standard Google Maps ones. This ties our code to a wrapper we would rather not keep. The info window and marker tap paths should use the Maps SDK listener types directly and keep working unchanged.

Right now OnInfoWindowClickListenerStub handles transaction code 1 as follows. It reads a RemoteMarker from the parcel and pulls the listener field off the InfoWindowClickBridge subclass, typing it as MapController.InfoWindowClickListener. It wraps the marker in a MapMarker. It then casts the listener to InfoWindowClickHandler so it can reach the activity and call MainActivity.handleInfoWindowClick. InfoWindowClickHandler now implements GoogleMap.OnInfoWindowClickListener, and MarkerClickHandler implements GoogleMap.OnMarkerClickListener. So the local variable here needs the GoogleMap type, and the MapController import goes away. The marker stub already got the same treatment.

The bridge's listener field probably has to be retyped to the GoogleMap interface as well. I still need to check that InfoWindowClickBridge and MarkerClickBridge are updated, along with the onMapReady wiring, or this assignment will not compile. The downcast to InfoWindowClickHandler stays, so any other listener implementation still throws a ClassCastException, exactly as it does today. A test should send code 1 with a marker binder and confirm that handleInfoWindowClick receives the handler's activity and a MapMarker wrapping that marker.